The map editor's mode system no longer builds against the current messaging and mode APIs. The exit-editor message still uses a message option name that the base message class probably no longer accepts. SelectMode, SpawnMode and RemoveMode are still constructed in the old single-argument-list style. I want the editor to compile again and to behave as before: exiting returns with its spawn info, and all modes register.

Right now ExitMapeditorM, which carries a SpawnInfo, is declared as a Message with global = true. The base Message probably exposes this as permanent now, so I will switch the flag to permanent = true. I need to confirm in Message that permanent means the same thing, namely that the message is not dropped before whoever handles the editor exit consumes it. SpawnMode is now declared with ess and mm in one parameter list and the owning mode system in a second, implicit list. SelectMode and RemoveMode are probably the same. So in setup I will pass this in its own trailing list. I could put an implicit value in scope instead, but this is the only place these modes are built, and passing it explicitly keeps it plain which instance they get. ChangeMapMode, EntityIDMode and PositionMode keep the three-argument form. I still need to check their constructors, though I expect them to be unchanged.

Nothing else in setup changes. PositionMode still depends on TransformS already being registered. A test should show that the editor compiles and starts, and that the select, spawn and remove modes are registered. It should also show that an ExitMapeditorM pushed at exit is still received with its SpawnInfo intact.